The experiments class that decides which feature flags and in-app messages a guest sees is written against types and methods with unclear names (a_2, f_2, single-letter calls such as d, a, o). Nobody can tell from reading it which SDK calls it makes, so changing a flag check or debugging an in-app message is guesswork. It should be written against the Optimizely Android SDK's own client and manager types and their named methods. Evaluation, event tracking, client caching and message callbacks must behave exactly as they do today.

Today OptimizelyExperiments holds an optional a_2 as its client and builds it through f_2.i().b(key).a(context). It initializes with o(context, null) and a callback, evaluates a flag with d(experimentId, userId, traits), and reads string variables with a(feature, variable, userId). From how they are used, these are the Optimizely builder, manager, client, feature check and string-variable read. The names carry none of that, so the fix is to point the code at the SDK's public API: OptimizelyManager and OptimizelyClient from com.optimizely.ab.android.sdk.

The mapping is direct. f_2 becomes OptimizelyManager, built with builder().withSDKKey(endpoint.optimizelyKey()).build(context). a_2 becomes OptimizelyClient everywhere it appears: the stored field, setOptimizelyClient, the onCompletion lambda types in evaluateTreatment, getOptimizelyTreatment and onOptimizelyClientReady, and the callback parameter. d becomes isFeatureEnabled and a becomes getFeatureVariableString. I could wrap the SDK behind a small interface of my own, but that adds a layer the class doesn't need. Experiments is already the abstraction callers see, so naming the SDK types directly is the smallest change that makes the code readable.

One subtlety is initialization. initialize on OptimizelyManager is overloaded: one form takes a datafile resource id and another takes a datafile string. A bare null argument won't resolve, so I write null as Int? to choose the resource-id overload. That keeps the current meaning: no bundled datafile, just fetch with the SDK key and call back with the client. Both places that build a client need this, the lazy path in getOptimizelyTreatment and the eager pre-build when a build type is set.

Behaviour has to stay the same. getOptimizelyTreatment still uses the stored client if there is one; otherwise it builds one and stores it in onOptimizelyClientReady before evaluating. Every evaluation is still tracked as "Split Experiment", whether or not the feature is on. The traits map still gets email only when it is non-null. In the in-app messaging flow, a message is reported only when both uid and message come back and url may be null. In the upgrade notification, a missing message still reports false even when the feature is enabled. getFeatureVariableString returns a nullable string, so the existing ?.let and ?: run branches carry over unchanged. I'll also drop the stray space in getUserId () while I'm on that line.

Outside this file, getOptimizelyTreatment is protected and its onCompletion type changes, so any subclass or caller that wrote a_2 in a lambda signature needs updating; I still need to search for those. The build also needs the Optimizely Android SDK as a declared dependency exposing these classes, which I should confirm in the module's Gradle file. If nothing else uses the old a_2/f_2 names afterwards, their imports can go.

A test should use a mocked OptimizelyClient and check several things. isFeatureEnabled must receive the experiment id, the analytics anonymous id and a traits map that has email only when one is passed. The tracking event must fire on both enabled and disabled outcomes. A second call must reuse the stored client rather than build a new one. For the messaging paths, stub getFeatureVariableString so that the uid, message or upgrade message returns null, and confirm each callback reports false as it does now.